The calendar item binding classes for year, month, date and season do not line up with the AndroidX data binding library. They import a component type and an included-layouts type that the library does not provide under those names. They override and call base methods through short, unclear names instead of the library's own, such as mapBindings, invalidateAll, hasPendingBindings, executeBindings and setVariable. The year binding should compile against the real ViewDataBinding API and behave exactly as it does now, so the calendar year list binds and shows its labels.

ItemCalendarYearBindingImpl already has the usual binding class layout. A constructor maps two view slots: the root LinearLayoutCompat and yearText. A dirty flag word starts at 0x2 from the constructor's invalidate call. setModel registers the YearModel, sets bit 0x1 and requests a rebind. The binding pass snapshots and clears the flags under the lock, then writes the model's label into yearText whenever bit 0x1 or 0x2 is set. The logic is sound. The trouble is that it is written against names the library does not expose: a component type e_2, an includes type g_2, a static mapper J, and methods S, G, E, O, K, T, W, d and v, plus a text setter reached as j.a.b.

Because of that the class does not fit ViewDataBinding. Its @Override annotations sit on E, G, K, T and v. The abstract methods it has to implement are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, so as written it neither compiles nor gets driven by the framework. The same goes for the calls into the base class. setRootTag, requestRebind, updateRegistration and notifyPropertyChanged are what the library offers. The text write belongs to TextViewBindingAdapter.setText in the adapters package.

I rename in place to the library's public names and change nothing else. I considered adding a thin set of methods named after the opaque letters that forward to the real ones, which would let the bodies stay as they are. That would keep unclear names in a class whose only job is to meet the library's contract, and the overrides still have to carry the real names anyway. A straight rename also keeps the class looking like every other generated binding, and that makes the month, date and season classes easy to check against it.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to exactly 0x2L, not an OR, and then requests a rebind, so hasPendingBindings is true right after construction. setModel still accepts null, so the next executeBindings sets yearText to null. setVariable still accepts only id 3 and returns false for any other id without touching the model. The 0x3L mask in executeBindings stays as it is. The comments in the class still mention G and v by their letters. They will read oddly next to the new names, so they are worth rewording, but that does not affect behaviour.

The other item bindings change in the same way: the month, date and season impls get the same import, the same includes type and the same method names. The season class maps three slots with an ImageView. The abstract ItemCalendarYearBinding parent, its constructor signature with DataBindingComponent, and whatever mapper inflates these classes probably use the same short names as well, and they still need a look so that everything compiles together.

A test should build the year binding on an inflated item layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that yearText shows the model's label after setModel, and that it becomes empty when null is set. It should also check that setVariable returns true for id 3 and false for any other id, leaving the model unchanged.